Lazy-loading fragments added to a paged tab view through PageTabLinker never learn their own page position. Because of this, the page shown first does not load its data when it is created. Each lazy page should know its position, so the initial page loads right away without the user switching tabs.

PageTabLinker.addFragment puts the fragment into the list at the given index, or appends it when the index is out of range. It never tells the fragment where it sits. A LazyFragment probably decides whether it is the visible page by comparing its own index with the pager's current item. Since nothing sets that index, the first page does not recognise itself and waits for a visibility change that never arrives.

The simplest fix is to call setFragmentIndex when the fragment is added, which is the one place that knows the position. That way callers do not each have to remember to set it. The instanceof check keeps the method generic for other element types. One edge case: when the index is out of range the fragment is appended, but it still receives the requested index rather than its real position. I need to check whether that matters for callers. I also need to look at how LazyFragment uses the index. A test should check that a LazyFragment added at a given index reports that index, and that the first page loads on creation.